The crawl callback uses vague method names. The one carrying an error message is called as if it delivered a result, and the progress and completion calls don't say they belong to the preparation phase. The names should say what each event means, so that UI code reacting to them is easier to read.

FxSpiderCallback wraps a delegate SpiderCallback. Each override hands the call to the delegate through Platform.runLater, so listeners always run on the JavaFX thread. Right now it overrides onResult(ApiProvider, String), onUpdate(ApiProvider, Progress) and onComplete(ApiProvider). The interface methods get clearer names: onError, onPrepareProgress and onPrepareComplete. Because every method here carries @Override, this wrapper has to follow or it stops compiling.

I'm keeping the wrapper exactly as thin as it is. Each renamed method still takes the same arguments and forwards them unchanged to the delegate's matching method inside runLater, with no added logic. The String parameter of onError can keep its name; it is the message text. I'll only touch the three renamed methods.

Every other implementer and caller of SpiderCallback probably needs the same renames, and that still needs a look. A test should show that each renamed method on the wrapper reaches the delegate's method of the same name, with the same ApiProvider and payload, and that the call happens on the FX application thread.